Only the settings tests clear the process-wide Room database after each test. Every other app test can leave stored data behind for the next test's app, which makes results depend on test order. Every test extending AppTest should start from a clean database.

Right now SettingsTest has its own @After method that calls a static forgetDatabase helper. The helper closes RoomDB.INSTANCE and sets it to null. DeleteAccountTest borrows that helper through its own @After. The cause is that RoomDB.INSTANCE is a singleton for the whole process, so under Robolectric what one test's app writes survives into the next test. Any other AppTest subclass that signs in or stores events probably has the same leak today. Adding the same @After to each subclass would keep that pattern going and be easy to forget in new tests.

I'll move the cleanup into AppTest as a single @After method. JUnit runs superclass @After methods for every subclass, so SettingsTest and DeleteAccountTest can drop their copies. The static helper and their RoomDB and After imports go too. The null check stays, so tests that never open the database are unaffected. A useful test would sign in, then confirm that a fresh app in the next test sees no stored user or events.